The post comments screen does not work with the rest of the app right now. Its start and stop hooks call the event bus through two methods with unclear one-letter names instead of the bus's normal register and unregister calls. After a comment is added, deleted or reported, it writes the "last action" state into application fields that the feed probably no longer reads. The screen should sign up for events while it is visible and sign off when it stops. After each comment action, the feed should get the post's position and the updated comment count so it can refresh that post.

Right now `onStart` calls `EventBus.getDefault().j(PostCommentsActivity.this)` and `onStop` calls `.l(...)`. I can't tell what `j` and `l` are meant to be, and the public EventBus API that the `@Subscribe` handlers in this class depend on is `register` and `unregister`. Sibling files are moving the same way: CommunityFragment is switching from `refreshLayout.c` to `isRefreshing()` and from `bottomSheetBehavior.n(4)` to `setState(4)`. PostImageDetailsActivity is moving to named ExoPlayer types. So I'll use `register` in `onStart` and `unregister` in `onStop`. That keeps the activity subscribed only while it is visible, and because the two calls are paired it won't leak a registration or double-register.

The second problem is the shared "last action" state. Every add, delete and report path sets `AppApplication.lastAction`, `lastPostId` (and `lastCommentId` where there is one), and also `AppApplication.lastPostPosition` and `AppApplication.lastCount`. The application class is being renamed in the same pass: CommunityFragment now reads `AppApplication.isVideoUploading` where it used to read `isUploadInProgress`. So the position and count fields here probably need to become `lastPostIndex` and `lastCommentsCount` to match what the application class declares and what the feed reads back. If I only rename the fields in the application class, this file stops compiling. If I keep stale names, the feed never sees the updated count. I still need to check that the feed side reads these exact two names.

The renames affect six paths. They are the top-level add, the sub-comment add inside the parent search loop, the top-level delete, the sub-comment delete, the top-level report and the sub-comment report. In each path I only change which field receives `postPosition` and which receives the stringified count. The values stay the same: `String.valueOf(totalCommentCount)` for the main-comment paths, and `String.valueOf(totalCommentCount - 1)` for the two sub-comment delete and report paths, as they are today. The `lastAction` strings stay as they are too, including "addMainComment" for replies. I'm not going to change the counting logic here. The comments next to these assignments describe the current behaviour, so this is a naming and wiring change only.

I considered a different approach: leave the fields alone and add setters on the application class, or pass the result back through an activity result. That would reshape how the feed finds out about comment changes, and other screens probably read the same globals. Keeping plain static fields with the agreed names is the smallest change that lines up with the rest of the module.

A few edge cases. The sub-comment add only publishes when the parent is found in the loop, so if the parent is missing, nothing is written, same as now. All of these paths sit inside try/catch blocks, so a bad `subPosition` parse still ends in the catch and publishes nothing. Because `onStop` unregisters, an event posted while the screen is stopped isn't delivered to it. That's the intended lifecycle.

For tests, the new Robolectric test opens the activity with a `postId` and `postPosition` of "1" and waits for one `post-comment-list/` request. On top of that, I want it to check that after a top-level comment is posted, `AppApplication.lastAction` is "addMainComment", `lastPostIndex` holds the position from the intent, and `lastCommentsCount` is the string form of the updated total. It should also cover a delete and a report so the two sub-comment paths are exercised. Lastly, it should confirm that the activity is registered on the default EventBus after setup and is no longer registered once it is stopped.